Tapping the map action on an assigned item crashes the app when the item's GPS value isn't "latitude longitude" separated by a space. It happens from both the search screen and the dashboard. Instead of crashing, such items should open the in-app map screen for that assignment.

Right now mapClick in AssignSearchScreen splits getGps() on a single space and reads index 0 and 1 to build a geo: URI with the location name. When the value has no space, the split yields one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The Javadoc even documents that crash. MyDashBoardScreen's mapClick has the same parsing and the same failure, so both need fixing together. Otherwise one entry point keeps crashing.

I'll check the split length up front. If it is below two, I route to getRouter().showAssignedMapActivity with the model and return early. The existing router target can handle the assignment itself, so there's no need to invent coordinates or show an error. Well-formed values keep building the geo: URI exactly as before. Both Javadocs need updating to describe the fallback.

An empty string also splits to one element, so it goes to the fallback too. A null getGps() would still throw, and that probably needs a look. Tests should pin down that "12.9 77.6" with name Store still produces geo:12.9,77.6?q=12.9,77.6(Store), and that a value with no space opens the map activity instead.